The ad views misbehave in several ways. A tracking hit requested by the ad page goes to the ad-fetch address instead of the address the page passes. Any link the page follows opens inside the small ad view. A banner that is hidden still reloads when the page asks to refresh "if active". The page's report that it has ads reaches the listener off the main thread. One broken image or other sub-resource marks the whole ad as failed. Links should open outside the app, hits should reach the given address, hidden banners should stay put, and listener callbacks should arrive on the main thread.

Today `JsBridge.hit(url, postdata)` ignores its `url` argument. It opens a connection to `adView.getUrl()` and only calls `connect()`. So the page's hit never reaches the address it names. I'm not sure a bare `connect()` even sends a request. I'll open `new URL(url)` and ask for `getResponseCode()`, which forces the GET out. Failures stay swallowed as they are now. Once hits really reach the server, the test server's `calls` list gets interleaved with `GET /ads/hit.php?...` entries. The existing assertions index `server.calls` by position (`get(1)`, last element), so they would start reading hits. I'll add a `fetches()` helper that keeps only `GET /ads/inapp.php` calls and move those assertions onto it. The first-call check can stay on `server.calls.get(0)`, because the fetch comes before any hit. The banner test gains an assertion that `GET /ads/hit.php?imp_id=` plus the banner's ad id appears among the calls.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` and returns false. That navigates the ad's own WebView, with the bridge still attached to whatever page lands there. I'd rather hand the URL to the bridge's existing `openIntent` and return true. That is the same path the page already uses for explicit opens, rather than some new launcher. The test will check three things: the override returns true, the shadow WebView recorded no `loadUrl`, and the activity's next started intent carries the link as its data string.

`setHasAds` is a `@JavascriptInterface` method. It runs on the WebView's bridge thread, yet it mutates view state and calls `checkState()`, which is probably what fires `onLoadFinished`. I'll post both calls to a `Handler` on the main looper. The test calls `setHasAds` from a separate thread, idles the looper and records whether the listener ran on the main looper. That pins down both delivery and thread.

In the visibility-driven refresh path, the outer condition probably checks whether the view is shown. Its inner branch returns early for a locked keyguard. When that outer condition is false, though, control falls through to `loadAd()`. Adding an `else return` stops a hidden banner from reloading. The test hides the banner, calls `refreshIfActive` through the bridge and checks that the WebView is still visible. A reload hides the page until it reports again, so visibility is a cheap observable for "nothing reloaded".

`onReceivedError` sets `webViewError` for every failed request, including images. I'll return early unless `request.isForMainFrame()`. The test sends a host-lookup error for a non-main-frame PNG before the page runs, then expects the listener to hear exactly "loaded".

Two smaller fixes go along. `setTimeOutSeconds` starts a timeout even before any load has begun. I'll require `startTime != 0`, leaving `loadAd` to start the timer. In `AdRequestTask`, `readStream` returns partial text on an `IOException`. The caller's check also calls `response.equals("")` before the null test. I'll return null on the exception and check for null first, so a broken stream is reported as a failed fetch. Neither of these gets a new test here. The new tests share a `banner()` helper that inflates the layout into the parent and finds the banner by id.